Emoji faces fail to load on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The numeric suffix in each face's name comes out in local digits, so no drawable matches and the icons are missing. Names should always use ASCII digits, whatever the locale.

The loop in ExpressData builds each face's description and its drawable name from mTag plus a zero-padded index. For example, tag "smile" with i=1 gives "smile_01" and "smile_01_kb". It does this with String.format and no Locale argument, so the default locale is used. In a locale such as Arabic, %d prints that locale's own digits. The drawable name then holds characters no resource name can contain, res.getIdentifier returns 0, and mResource ends up set to 0. The description string is also wrong, which probably breaks any matching by description elsewhere.

My fix is to pass Locale.US to both format calls. I could build the suffix by hand with manual padding, but I'd rather keep the existing format strings and only pin the locale. The "," flag in the pattern stays; grouping shouldn't apply to values this small, but I'll check the largest index in use to be sure. A test should switch the default locale to Arabic and assert that index 1 gives "smile_01" and "smile_01_kb", and that index 12 gives "smile_12_kb".